The generated web-content binding calls TermsViewModel methods that no longer exist. The view model now exposes fetchTerms and getResourceLiveData, so the binding needs to point at them. Until it does, the binding won't compile, and the terms screen's retry action and page content break with it.

Right now WebContentBinding's ReloadAction.invoke calls retryLoadTerms on its bound TermsViewModel. The executeBindings block guarded by the 0x181 dirty mask reads getHtmlHead and registers that as LiveData slot 0. The view-model API has changed, so the reload is now fetchTerms and the head content comes from getResourceLiveData. The same kind of rename is going through sibling bindings such as WebPageBinding, TaxInputBinding and the click handlers that now call emitUnitEvent. I'll rename the calls in place and keep the binding's structure as it is: the dirty-flag checks, the null guard around the view model and updateLiveDataRegistration(0, …) all stay. The Javadoc on ReloadAction mentions the old method, so I'll update that too.

ReloadAction still throws NullPointerException if it runs before bind. That behaviour doesn't change, and the comment already says so. I'll need to check that getResourceLiveData returns LiveData with the same value type the bound view expects. A test should confirm that a click through the adapter calls fetchTerms, and that changes to the resource LiveData refresh the view.